The route-guidance detail screen and its controller use names that hide their meaning. Fields like valueA and timeA, and getters like getElapsedSeconds and getSpeedLimit, actually hold or return distance left, time left and route length. Names should say what the values are, so guidance code and its tests read correctly.

Right now the detail form keeps its remaining distance in valueA and its remaining time in timeA. The controller's getElapsedSeconds does not measure elapsed time. It divides ten times target.distance by the current speed, or by 139 when speed is not above 20, so it is really the seconds still to go. getSpeedLimit returns the route length, and hasSpeed checks whether guidance is active. The route test copies these names, so it claims to compare elapsed time against a field called timeA. I'm renaming rather than adding comments, because the names themselves are what mislead.

The test looks up form fields by string through text(form, ...), probably by reflection. That means renaming the fields will not break compilation, only the run. The test strings have to move with the fields to "distanceLeft" and "timeLeft", and the call becomes getSecondsToGo. The test should still pin down both that the shown distance matches target.distance and that the shown time matches the controller's estimate. Dropping the controller/renderer aliases also needs a check that nothing else still reads controller.renderer.decoderFactory.